When constrained text is drawn with centred alignment, each line is probably not landing in the same tessellator batch the way left-aligned text does. All wrapped lines of one call should end up in a single batch, each centred within the maximum width, so output is consistent and cheaper to draw.

In the constrained double-precision path, the LEFT case already feeds its lines into one batch. The CENTERED case instead calls renderCenteredDoubleImpl for each line, passing x + maxWidth / 2f and resetting to baseConfig per line. That per-line centring call probably opens and submits its own batch, so a multi-line centred call ends up split. I'll call renderStringInternal directly, with x + (maxWidth - stringWidthDouble(line)) / 2 as the line's x. This is the same centring arithmetic, but it draws through the shared path and still passes baseConfig and localConfigBuffer. I'm not reworking renderCenteredDoubleImpl itself, because other callers may rely on it.

Alongside this, I'm presetting localConfigBuffer[0] to baseConfig so that input producing no lines still reports a config. I'm also making the '§<' scans agree on nine characters: eight digits plus the closing '>'. The test renders "ab cd ef" centred with width 30 and height 20. It should check that the tessellator's last batch holds both runs, "ab cd" at (1, 0) and "ef" at (9, 9).